The XML parser mismatches elements whose names share a prefix. Looking for a tag such as "tag" also matches a different element like "tagX" when that element comes first in the document. When such a look-alike appears later, parsing stops and every real match after it is lost. Self-closing elements also end at the wrong position unless they are written with exactly one space before "/>". Only exact tag names should match, all real occurrences should be returned, and self-closing elements should end right after their closing ">".

Right now the first match comes from a plain indexOf(openXMLTag), and nothing checks the character after the name. So when searching for "<tag", a "<tagX" that appears first is treated as a hit. Later matches are checked for a following space, ">" or "/". But when that check fails, tagIndex is set to -1, which ends the whole loop. Any real "<tag" after a "<tagX" is silently dropped. I want one rule for both places: after the name must come a space, ">" or "/". If it doesn't, I search again from tagIndex + 1 in the same string and keep going until I find a real match or run out. A loop that moves forward is better than just flagging the match as bad, because giving up is exactly the current fault.

The self-closing branch computes lastEndIndex as tagIndex + openXMLTag.length() + attrLength + 3. That assumes exactly one space plus "/>", which breaks for "<tag/>" or for extra spaces before the slash. By this point attrIndex already marks the ">" that closes the tag, so attrIndex + 1 is the right end no matter how the whitespace is arranged.

A test should cover four cases: a "<tagX>" before a "<tag>", a "<tagX>" between two "<tag>" elements (both must come back), a self-closing "<tag/>" with no space, and one with several spaces before "/>". Each should return the right node count and the correct content after each node. One thing still needs a look: charAt right after the name, when a match sits at the very end of the string. The new loops read that position just as the existing check does.